EndTask no longer compiles against the reworked longshot API. Its ModuleLifecycle import, the context's end-sequence and ending-flag calls, and the way END_COMPLETE's message code is read all point at names that have moved or been renamed. The end task should build again and keep its behaviour.

Right now EndTask imports ModuleLifecycle from lifecycle. In onExecute it sets the ending flag with setEnding(true), calls performEnd(data), clears the flag with setEnding(false), then hands off to super. onFinish sends END_COMPLETE using getCode(). The sibling tasks (TaskTrim, PrepareTask, CompareTask, MatchTask, TaskStitch) are moving to app.longshot4.ModuleLifecycle and to getValue() on LongshotMessage. So EndTask has to follow. The context side appears to now be setFinishAllowed and finish, so I move the calls onto those. I keep the same order: set the flag, run, clear the flag, then super. I also reword the comment so it names finish.

I'm only renaming here. The order is unchanged, and the flag is still not cleared if finish throws. Handling that would be a separate behaviour change. A test should check that the flag is true only while finish runs and false afterward, and that onFinish still sends END_COMPLETE's message value with the same bundle.